Contract insurance records cannot be saved with their vehicle details. The record exposes no way to set the VIN, policy or provider, nor to read its additional info or whether it has additional drivers. Persisting a contract's insurance needs all of these.

InsuranceData already has getters for fields like thirdPerson and a final setter for additionalInfo. It has no setters for vin, policy or provider, no getter for additionalInfo, and no accessor for the additionalDrivers flag. ContractInsuranceDao's bind methods, which probably take a subclass of InsuranceData, are moving from getCountryCode, getProductId and getBrandId to getVin, getPolicy and getProvider. Those values go into columns 3 to 5, and a null is bound as SQL NULL. The DAO also serialises getAdditionalInfo() to JSON with Gson instead of the converter. So the data class needs matching accessors. I will add them as final methods, like the others, and note which columns store the three strings, because the column names do not match the field names.

Tests should check that vin, policy and provider land in columns 3, 4 and 5, and that a null value becomes NULL in each. One case needs a look. Gson probably writes a null additionalInfo as the text "null" rather than returning null. A test should pin down what column 6 holds in that case.